The infinite-scroll check in the friend trends list compares the scroll state to a bare 0 and needs a comment to say that 0 means idle. The comparison should read plainly as "scrolling has stopped", so the paging condition is clear without that explanation.

Inside the AbsListView.OnScrollListener of FriendTrendsFragment, onScrollStateChanged loads the next page only when isAtBottom is true, scrollState is 0, noMoreData is false and isLoading is false. Then it sets isLoading before the 2-second delay. The literal 0 depends on the comment beside it to explain that it means idle. I plan to compare against SCROLL_STATE_IDLE, the named constant that the OnScrollListener interface declares. That constant should be 0, so the behaviour stays the same: the same idle event triggers loading, and the guards for bottom, exhausted data and in-flight requests are untouched. Once the name says "idle", the comment no longer needs to explain it, so I cut it down.

A few other places use the same pattern. HomePageFragment's scroll listener also checks scrollState==0, and it should get the same fix. Its getSharedPreferences calls pass a bare 0, which should become Context.MODE_PRIVATE. Other listeners in the project probably have similar literals and still need a look. A test should confirm that an idle scroll state at the bottom still starts exactly one load.